The repository's coroutine continuation class TodoContinuation2 extends an unclear base type, u6.c_2, and its constructor also takes a u6.c_2. It should be expressed with the standard Kotlin coroutine runtime types so it reads clearly and matches the other continuation classes being updated.

Today TodoContinuation2 in app.repository extends u6.c_2. It holds its owning TodoRepository, a savedArg and a label, and passes its completion up through super(completion). The name u6.c_2 says nothing about what the class is, even though the shape is plainly a suspend-function state holder. The sibling classes in app.repository (TodoContinuation, TodoUpdateContinuation, ContinuationJ1/K1/L1, TodoNameContinuation) are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I'll change both the superclass and the constructor's completion parameter type to ContinuationImpl. I'm keeping ContinuationImpl as the parameter type rather than widening it to kotlin.coroutines.Continuation, as the app.state classes do, so it stays consistent with the other repository continuations. The fields and the super call stay as they are. The callers in TodoRepository that construct this class probably need a check to confirm they pass a ContinuationImpl. A test should confirm that the suspend path using it still resumes with the right label and result.